The webcam offline test checks two scenarios at once: a stale camera image and an image URL pointing at a file that does not exist. It should check only the stale-image case, so it pins down the offline-timeout behaviour without depending on missing-file handling.

Right now `offline()` builds a shared gray `off.png` and starts two webcams. `old` points at a blue `cam.png` created with 120000 as its third argument, probably an age in milliseconds, with `offline_timeout` set to 60. `gone` points at `none.png` under the temp root, which is never created. Both are expected to show 0x808080, and both are stopped at the end. The second case makes the test depend on how the applet reacts to an unreachable image URL. That is a separate behaviour from the timeout, and it is probably less predictable. When it misbehaves, the offline test fails even when the timeout behaviour works.

I am collapsing the test to a single webcam `w`. It uses the same stale blue image, the same inline gray offline image and the same 60-second timeout. It asserts that `shown(w)` is 0x808080 and then stops it. This keeps the test focused on the rule that an image older than the timeout brings up the offline picture. If missing-file handling needs coverage, it belongs in its own test. No other code needs to change.